A killer who kills the same innocent victim twice should only be counted once per session. Today the record of victims already counted never resets when the killer disconnects, so after reconnecting their kills of that player still don't count. Wanted status and kill count must persist.

The quit handler in PlayerQuitListener already clears the session-scoped team state: the pending invite and team chat mode. Team membership and wanted state are left as they are. The list of victims counted for a killer is kept by the wanted manager, and nothing clears it on quit. That is why the check in addWanted, which refuses a repeat victim, behaves as if it lasted forever rather than for a session. The quit listener is the natural place to fix this, next to the other per-session resets. I'll add a wantedManager.clearSessionData call for the quitting player, and I need to check that the listener already holds a wantedManager reference and is constructed with one. The new method should drop only the counted-victims record. It must not touch wanted status, kill count, bounty or cooldown, so quitting can't be used to shed them.

I'll also update the class comment to list what is cleared. A test should first make Alice wanted by killing Bob. A second kill of Bob in the same session should then produce no output. After Alice quits and rejoins, killing Bob again should announce her as wanted with "Kills: 2", which proves the count itself survived the quit.